The notification centre test checks that three notifications appear in order and get marked read, but it never checks that the list closes with its end-of-list row. It also leaves no screenshot of the screen. Both are wanted so the screen's look can be reviewed alongside the other screens.

Today the test waits for NotificationCenterFragment and for its view model to hold three Notification ui models. It asserts their ids come in the order n-3, n-2, n-1, then waits for every stored notification's "readed" field to be non-null. Nothing checks what the list draws after the last notification, even though the UI models probably include a footer row. A break in that footer, or in the layout around it, would go unnoticed.

I look the footer up by its string resource, notification_center_end_list, rather than by hard-coded text, so the test doesn't depend on locale. The row can exist before layout has measured it, so I wait until the found view has width greater than zero, not just until it is non-null. Only then do I call Ui.shot("notification-centre"), so the image shows a laid-out list. The read-marking await stays after it, unchanged. The other screen tests are getting their own shots in the same way.